The bus station search listener no longer matches the shared API. The subway-name check and the search item model have been renamed elsewhere. This listener still uses the old names, so it fails to compile. Bring it in line without changing which stations are kept or how they appear.

Right now the listener drops any station whose name, or whose joined line names, look like subway, by calling SubwayNameMatcher.isSubwayName. It then builds a BusSearchItem with subTitle and cityName. The matcher's method is now isSubway, and BusLineSearchCallback already calls it that way. BusSearchItem probably now exposes subtitle and cityCode, since other code filters on title and the view model passes cityCode around. I'll switch to the new names in place rather than add compatibility aliases on the matcher or the model, because the other callers have already moved over.

The values stay the same. The station filter still checks both the station name and the space-joined line names. The summary still fills the subtitle field. The city still fills the city field, which is now called cityCode. I should check whether that city value is a real city code or a city name, because the new field name suggests a code. A test should confirm that subway-named stations are still excluded and that entries with a blank title are still dropped.